The gift item view, like other views and adapters, looks up its layouts and view ids through the hand-kept LxResources holder in com.valleren.lianxi rather than the Android-generated resource class. These lookups are meant to use the generated R class from com.valleren.lx.help, so resources come from one build-generated place. A hand-kept copy can drift from the actual XML, and a missing or mismatched id only shows up when the view is inflated.

GiftItemLayout has two inflation paths. One inflates item_gift_view_for_im_for_me, the other inflates item_gift_view_for_im_for_other. Each passes a null root and then calls addView. Each then finds gift_view_img, gift_view_title and gift_view_detail inside the container. All of these references currently go through LxResources.Layout and LxResources.ViewIds. I'm moving the file to com.valleren.lx.help.R, using R.layout and R.id, so every reference resolves to the build-generated constants. The same swap is happening across the related views and adapters: DetailItemView, FlowerManageFunAdapter, OptionAdapter, MoodGridAdapter and ClassifyAdapter.

The name of each resource stays the same. Only the class that holds it changes, so I swap the import and keep behavior as it is. I also keep the null-root inflation followed by addView, which drops the XML root's layout params. Fixing that would be a separate change. I'm not routing through getIdentifier or anything dynamic either, because compile-time R fields catch a missing resource at build time.

Two things need checking. First, every name still used here has to exist in the R generated for com.valleren.lx.help. If one is missing, the build fails, and that is the point. Second, any remaining users of LxResources still need a look before that class can go. A test should inflate both the "for me" and "for other" layouts and confirm that image, titleText and detailText are all non-null. That pins down that the ids really live in both layouts.